The bind method of the app list adapter casts the holder into a local named `view1`. The name says nothing about what it holds, and `view1.title` or `view1.installButton` reads as though a view owns those fields. The fallback adapter has the same problem. Both should use a name that says the variable is the app row's holder, with no change in behaviour.

In `onBindViewHolder`, the holder is cast to `AppViewHolder` and stored as `view1`. That local then sets the title's selected state and text, loads the icon through Glide with the launcher placeholder, and attaches fresh `ItemClickListener` and `InstallClickListener` instances to the container and install button. Everything works, but `view1` hides the fact that this is the holder for one app row. Next to `appModel`, a name like `appHolder` pairs naturally with it. I considered `holder`, but that is already the parameter name, so reusing it would force shadowing or a second cast. I prefer one descriptive local.

This is only a rename inside one method, so no logic moves. The order stays the same: select the title before setting its text so the marquee scrolls, and rebuild the listeners on every bind. `FallbackAppListAdapter` uses the identical pattern with `view1`, so I'll rename it there too and keep the two adapters matching. No new test is needed. The existing build and binding behaviour cover it, and a compile is enough to confirm that every reference was updated.